The Robolectric tests each carry their own helpers for pressing a dialog's OK or Cancel button. HomeTest, FileOpsTest and StartApp each do it in their own slightly different way. HomeTest and FileOpsTest press buttons on whichever dialog was created last, even if that dialog has already been dismissed, for example a task's progress dialog shown over the one the test means. This makes tests fragile when one dialog opens over another. Tests should act on the dialog that is actually on screen, through one shared, consistent way of pressing buttons and picking menu items.

Right now HomeTest has two private helpers at the bottom of the class. One is `ok()`, which calls `button(AlertDialog.BUTTON_POSITIVE)`. The other is `button(which)`, which casts `latest()` to an AlertDialog, clicks the button and then calls `Screen.settle()`. FileOpsTest has its own `press(which)` doing the same thing through its `dialog()`. StartApp has a private `openDialog()` that walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first that is still showing. It also has a `menu()` that digs through an AlertDialog's ListView for a MenuItem with the wanted id. Meanwhile `Screen.answer` takes `ShadowDialog.getLatestDialog()`, and `Screen.contextItem` does the same.

The real problem is "latest" versus "open". When a task's progress dialog flashes over a prompt and is then dismissed, the latest dialog is the gone one. Pressing a button there either does nothing or throws. StartApp already learned this and carries its own fix. The other tests do not have it. Copying that fix into each test class would just add a fourth variant, so I'm moving it into Screen.

In Screen I'm adding `openDialog()` with StartApp's logic, plus `menuItem(id)` that returns false when the open dialog has no matching item. `contextItem` becomes a thin wrapper that throws the old "no context item" AssertionError when `menuItem` returns false. I'm also adding `button(which)`, which handles both the platform AlertDialog and the androidx one, as `answer` already did, and then settles. `answer` now finds its dialog through `openDialog()` and ends by calling `button(AlertDialog.BUTTON_POSITIVE)`, so there is one path for pressing. StartApp's `menu()` shrinks to a call to `Screen.menuItem` with the `clickMenuItem` fallback it had before. One small difference is that `menuItem` settles after the click, while StartApp's old loop didn't. That should only make things more stable.

For HomeTest I'm dropping `ok()` and `button()`. Every `ok()` becomes `Screen.answer(null)`, which with a null text skips typing and just presses positive. That keeps the `fill(...)` calls in charge of the EditTexts, since several tests fill more than one field, for example name, server, blank and share for net folders. Negative presses become `Screen.button(AlertDialog.BUTTON_NEGATIVE)`. FileOpsTest's `press` calls become `Screen.button` with the same constants. HomeTest's `latest()` may still be used by `editViews()` or `typeOf()`, so I leave it for now. Whether those readers should also look at the open dialog still needs a look.

One edge case is `openDialog()` returning null when nothing is showing. `button` would then hit a NullPointerException in the androidx cast branch instead of a clear message. That is acceptable for a test helper, but worth keeping in mind. Another is the case where the open dialog is neither kind of AlertDialog: the cast fails loudly, which is fine. In the read-only SD test, `Screen.answer(null)` is followed by the loop waiting for a started activity. That behaves as before as long as the create-folder prompt is still the open dialog when OK is pressed.

To verify, the existing tests should pass unchanged in intent. That covers favourite add, edit, copy and delete, including the negative-then-positive delete confirmations that check the entry is kept until confirmed. It also covers the net-folder type loop and the duplicate, create-folder and rename flows. A test worth pinning would open a progress dialog over a prompt, dismiss it, and check that `Screen.button` still reaches the prompt.